Activity callbacks such as the account manager's onSuccess and onError branch on bare integers like 69 and 0 to tell which request came back. Nobody can tell what 69 means without searching, and a number in a handler could silently drift from the number used when the request is issued. The handlers should name the request they are reacting to, across all listeners, with no change in behaviour.

Right now AccountManagerActivity switches on method with case 69 for the account-info response and case 0 for the upgrade response, in both onSuccess and onError. A comment even has to explain that 69 and 0 match the calls made in onResume. The same pattern shows up across other listeners: 0 for upgrade, 1 for login, 31 for unread messages, 100001 for the package download, 43, 51, 47, 18, 17, 37, 77 and 3. The request side probably already has these identifiers on AppApi as action constants, so I will reference AppApi.ACTION_GET_USER_ACCOUNT_INFO and AppApi.ACTION_UPGRADE instead of repeating the literals. I still need to confirm each constant's value matches the old literal: 69 for account info and 0 for upgrade in this file, and the corresponding values elsewhere.

Java only accepts a switch case label that is a compile-time constant, so each of these has to be a static final int on AppApi, not something computed at runtime. Swapping the literals keeps every branch body exactly as it is. The instanceof checks, the "200" code check and the ResponseErrorMessage fallback to the generic network error all stay the same. The stale comment that mentions 69 and 0 could be reworded, but that is cosmetic. For a test, I would pin down that a callback fired with each named action still reaches the same branch and produces the same dialog or state change as before.